Every date picker in the app formats its selection the same way. Each one builds a "dd/MM/yyyy" formatter pinned to UTC inline, so that UTC midnight of the picked day shows as that day in any device zone. The statements filter dialog does this twice, and so do the categories, invoices, transactions and payment-order screens. The copies can drift apart. If one copy loses the UTC zone, users west of UTC would see the day before the one they picked. I want a single shared way to write a picked date, matching how these fields are parsed back.

In StatementsFilterDialog, both the from-date and to-date pickers turn the MaterialDatePicker selection into text with Date(selection).updateDate(...). They pass a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) with its timeZone set to UTC. The picker's selection is UTC midnight of the chosen day, so formatting it in UTC shows that day whatever the device's zone. Formatting it in local time would show the previous day in negative offsets. The code is correct, but the formatter is built by hand at every call site. Other screens repeat it, some through formatDate helpers and one through BundleUtils.formatDate.

I'll add one helper beside parseUtcDate in the shared date extensions: Date.formatUtcDate(format), which formats in UTC with the default locale. Keeping it next to parseUtcDate makes the round trip visible, since text written by the helper reads back through parseUtcDate to the same day. I'm choosing this over keeping the updateDate alias with a shared formatter constant. SimpleDateFormat isn't thread-safe, and building one per call is cheap. Each call site then becomes Date(selection).formatUtcDate("dd/MM/yyyy"), and the SimpleDateFormat, Locale and TimeZone imports go away here. The updateDate alias probably still has other uses in this file, so I'll check before deciding whether to drop it.

The same replacement has to go into the categories, invoices, payment-order and QuariTia screens, and the transaction filter dialog needs a look too. A test should fix the default zone to something like America/New_York. It should then check that a UTC-midnight millis value formats to the picked day and that parseUtcDate recovers the same instant.